The payment helper registers and unregisters its result receiver through methods named as if they handled login. Anyone reading the pay flow is misled into thinking it listens for login events, when it really listens for pay success and failure broadcasts. The names should say what the methods do. Behaviour should not change.

Today pay() calls registerLoginBroadcast() before dispatching on mPayType. That method builds an IntentFilter with PAY_SUCCEED_BROADCAST_INFO and PAY_FAILED_BROADCAST_INFO and registers mReceiver with LocalBroadcastManager. The receiver's onReceive calls unRegisterLoginBroadcast() first, so at most one result is handled per registration. Nothing here relates to login; the name was probably carried over from similar login code. I'll rename the pair to registerPayBroadcast and unRegisterPayBroadcast and update both call sites, in pay() and in onReceive.

This is a rename only. The filter actions, the receiver, the unregister-first ordering and the note in pay()'s doc comment about registering the same receiver again all stay as they are. I'm keeping that re-registration behaviour out of scope. Both methods are private, so no other class should depend on the old names, but I'll still search the project for stray references. No new test is needed. Existing pay success and failure paths should compile and behave the same, and that is enough to confirm it.